Many tests, and the Start launcher, repeat the same two steps: dial a code, deliver the broadcast, then open whatever screen it started. This boilerplate is duplicated everywhere. VersionTest even keeps its own private helper for it. Tests should express "dial this code and give me the screen" in one step.

Every caller that wants the screen behind a secret code writes Phone.deliver(Phone.dial(code)) and then calls Phone.openStarted(). ReceiverTest does this inside its loop over screens and again in the SimpleVersion check. CurrentDataStateTest and FileCopyTest wrap it in private dial() methods. VersionTest has its own static dial(String). DataCopyTest repeats it twice, and Start does it for the "code" property. A private helper in one test class does not help the others, so the natural home is Phone itself, next to dial, deliver and openStarted. I'll add a static method there that delivers the dialed code and returns openStarted(). It keeps the same null-when-nothing-started meaning and throws Exception like its parts.

Some places dial a code and only assert that no screen started, such as the assertNull after a code in ReceiverTest. Those keep using deliver and dial directly. Behaviour must not change, so the existing assertions on screen classes and texts are the test.